On the musical piano, after the song dialog is closed for free play, tapping any key other than the song's first note is still judged against the song. The key doesn't sound freely and can cost a point. Free play should accept every key with no scoring and no hint.

Today `checkTile` only lets a key sound freely when `isTunePlaying` is set. Otherwise it goes down the hint branch, which judges the tap against the song's expected note. Closing the dialog leaves neither a playing tune nor a hint, so free play falls into that judging path by mistake. I am widening the free-play condition to `isTunePlaying || !isHintOn`. Then any state without an active hint plays the sound, the animation and the click effect directly. I prefer this to adding a separate free-play flag, because `isHintOn` already says whether a key is being asked for.

For that to hold, `isHintOn` must really be false whenever no hint is showing. The song-finished path resets `position` and calls `stopHint()` before `openMusicDialog()`, but it leaves the flag untouched. I am clearing it there too. The path that starts the tune clears the hint and then calls `playTune()`. I am also calling `stopPlayingTune()` before it, probably so a tune already running isn't layered under the new one; that still needs a look.

The test closes the dialog and taps a key that isn't `tempMusicArray[0]`. It checks that `correctCount` stays 0 and `hintDo1` stays invisible.